The password-recovery screen rejects valid mainland mobile numbers whose second digit is 6 or 9, for example 166… or 199…, so those users cannot request a code. Accept any second digit from 3 to 9. Also make sure that pressing "get code" again while a countdown is running never leaves two timers running at once.

Right now requestMobileCode only sends a code when the number matches "^1[34578]\\d{9}$". That rule is out of date and shuts out number ranges that are in real use. I want to widen the second-digit class to [3-9]. The login, registration and change-cellphone screens use the same pattern, so they need the same change to stay consistent. Otherwise a number could pass one screen and be refused on another. Replacing each literal is the least disruptive fix. A shared constant would be tidier, but each screen writes the pattern inline today.

The button is disabled while the countdown runs, and the code assumes that alone prevents overlap. But enableUi can probably re-enable it early. A second tap would then assign a new CountDownTimer over mCountDownTimer, and the old timer would keep ticking against the same TextView. So I cancel any existing timer before creating the new one. Tests should send a code to a 19x number and cover flows that re-enable the button mid-countdown.